The purchase confirmation dialog's Yes and No handling should live in small, named, self-contained handlers rather than being buried where the dialog is built. Yes must still submit the purchase and No must only close the dialog. The goal is code that is easier to read, reuse and test in isolation.

Today, PurchaseActivity probably builds its confirmation dialog with its button logic written inline, likely as anonymous listeners that implicitly hold the activity. I want two static nested DialogInterface.OnClickListener classes instead. The confirm one keeps an explicit reference to the activity and calls submitPurchase(). The cancel one only calls dialog.dismiss(). I give both the same constructor taking the activity so the dialog-building code reads uniformly, even though cancel does not need it. The same pattern is being applied to the search result fragment's listeners, so this keeps the codebase consistent. Making them static means the activity is passed in deliberately rather than captured, which keeps each handler testable on its own.

The call site that builds the dialog still needs a look. It has to create these handlers in place of whatever inline code it uses now. A nested class can reach submitPurchase even if that method is private, so its visibility does not have to change. A test should pin down two things: Yes calls submitPurchase exactly once, and No dismisses the dialog without submitting anything.